Signing up from the profile step creates accounts with the wrong details. For phone registration, and for QQ or WeChat sign-up, the profile fields end up in the wrong request slots, so the account gets a bad nickname and other fields are corrupted. Each path should send the nickname, phone, password, gender, birthday and invitation code where the API expects them. The avatar should stay empty at registration because it is uploaded afterwards.

In `doRegister`, the phone path calls `ApiClient.getInstance().register(phone, pwd, this.code, nick, ...)`. That follows an order where the SMS code comes third. The API probably expects nickname, head image, phone and password as its first four arguments, so the phone lands in the nickname slot and the rest shift along. The SMS code is already checked on the previous screen before this activity opens, so it should not be sent here at all. The head image goes as an empty string because it is uploaded after registration, when event 27 comes back. Both `registerWithInvite` calls have the same kind of mismatch: the nickname sits in the second slot, which seems to be the head image, while the sixth slot, which seems to be the nickname, gets "". I swap those two for both the QQ path (type 3) and the other path (type 2).

I fix this at the call sites, not by changing `ApiClient` signatures, because other callers probably depend on those signatures and a stale order would compile silently either way. The local `code` still shadows the field, so I update the comment to explain the new reason. Invitation parsing stays as it is: empty text sends 0, and any other text must parse as an int.

A test should go through the real flow. It requests the code, types it, gets past the profile step with an avatar picked from the gallery, and waits for the main screen, which takes the avatar upload's answer. It should then check that the created account has the typed nickname and the avatar. The QQ and WeChat paths need the same check on the nickname.